In the destination detail screen, two network requests leave the loading dialog spinning when they fail. Today only a failure that comes back as a plain-text response shows an error toast, and even then the dialog stays up. A failure with a JSON error body shows nothing at all. Any failure should close the dialog and show the status-code error toast.

Both request handlers in DestDetailActivity override only the onFailure variant that takes a String responseString. That variant calls super and toasts "错误：" plus the status code, but it never calls BusinessUtil.stopMyDialog(). The loading dialog, which was probably opened before the request, therefore stays on screen after a failure. The handler also defines no onFailure variant taking a JSONObject errorResponse. When the server replies with a JSON error body, the HTTP library probably routes the failure there instead. The screen then gets neither the toast nor the dialog dismissal and looks frozen.

In each of the two handlers I'll add stopMyDialog() to the existing String failure path. I'll also override the JSONObject failure variant so it calls super, stops the dialog and shows the same toast. I'm keeping the two handlers separate rather than pulling the logic into a shared helper, because they are anonymous callbacks and the duplication is small. A check should confirm that both a plain-text failure and a JSON failure dismiss the dialog and show the status-code toast, for each of the two requests.